The multi-item adapters pick layouts by bare integer item types such as 0, 1, 2 and 3. The same number means something different in each place, and the adapters, beans and reader logic must agree on them by hand. We want each type keyed by a named value on its bean, so a mismatch is hard to introduce and the code reads clearly.

Right now ReaderBookAdapter registers item_reader_book under 0 and item_reader_ad under 1, and convert switches on those same literals. The page branch sizes the row from mHeight. The ad branch calls fecthNativeAD and routes iv_open_member to the child-click listener. BasePageReader separately checks getItemType() == 1 to blank the percent text on ad pages. Nothing ties these numbers to ChapterPageBean, so one side can drift from the other without anyone noticing. I'll give ChapterPageBean named CHAPTER and AD values and use them at both the registration and the switch.

They have to be compile-time constants, because they appear as case labels. The values also have to stay 0 and 1, because whatever currently sets the type on each bean probably still produces those numbers, and that needs a look. I'll do the same for CollectBookBean, SearchItemBean and BookBean across their adapters. I'll check that no remaining literal comparisons are left elsewhere. The behaviour should be unchanged. A test should pin the constant values and confirm that each bean type maps to the expected layout.